The interface for work handed to TaskDispatcher is named Task2. The name says nothing about what it is for, and it reads like a leftover numbered variant. It should get a name that shows it is a unit of dispatched work, used the same way everywhere it is implemented or passed.

Task2 is a one-method interface in the support package, and its doc comment calls it "a unit of work handed to the TaskDispatcher." It appears in many places. CheckAdultTask and DeveloperAuthTask implement it. TaskDispatcher.dispatch and DispatchQueue.post accept it. DispatchBlock stores it and returns it from getBlock. CheckSceneIdManager and OpenForumManager create anonymous instances of it. None of these callers learn anything from the name, so I want to rename the interface to DispatchTask and update every reference.

I considered dropping the interface and using Runnable. I'm not doing that, because DispatchBlock already implements Runnable, and making its wrapped block a Runnable too would blur which is which. A pure rename keeps the run() signature and all behaviour as they are. In CheckAdultTask this only affects the import and the implements clause. The odd TAG value "b" is unclear, but I'm leaving it alone. The main edge case is a stale Task2 import somewhere in the project, and the compiler will catch it. A build that passes is the real test. A dispatch smoke test that runs a DispatchTask in CONCURRENT mode would confirm the wiring still works.